The field names in ChainHomeBinding no longer match the view IDs that the rest of the codebase uses for the same kinds of views. The app bar is `appBar`, the back icon is `bannerImage`, the mall logo is `logoImage`, the list is `hotelList` and the header is `headerLayout`. Sibling bindings are being moved to shared names such as `appBarLayout` and `btnBack`. This binding should follow the same naming so that callers can refer to its views consistently.

ChainHomeBinding holds five non-null view fields: an AppBarLayout, two ImageViews, a RecyclerView and a RelativeLayout. Its protected constructor takes them in that order and assigns each one. The names describe what the views looked like at one point, not their layout IDs. Other bindings are moving to a common vocabulary: `appBarLayout` for the app bar, `btnBack` for the back icon, `tvTitle` for titles, and prefixed names for lists. So I rename the fields here to `appBarLayout`, `btnBack`, `ivMytourMall`, `recyclerView` and `toolbar`. I rename the constructor parameters to match and keep the same order and types. Changing the order would be dangerous. The doc comment already warns that swapping arguments of the same type still compiles but puts images in the wrong places, and `btnBack` and `ivMytourMall` are both ImageViews.

The `viewModel` field and its @Bindable annotation stay as they are. Because the fields are public, every reference to `appBar`, `bannerImage`, `logoImage`, `hotelList` or `headerLayout` on this binding will break. Those references probably sit in the chain home fragment or activity, and in any generated Impl subclass that calls this constructor, so they need a check and an update. The layout XML IDs probably need to match as well. A test should inflate the binding and confirm that `btnBack` and `ivMytourMall` point to the intended views and are not swapped.